When the lessons request fails (for example, no network or a server error), the lessons screen stays on the loading spinner indefinitely, because the error is ignored. A failed load should instead hide the loader and show the existing no-data view, so users are not left waiting.

In getLessons, a LessonsRequest is built with a success listener and an error listener. The error listener points to a static no-op, _lambda$getLessons$1, whose body only says request errors are ignored. Nothing in the error path touches ll_loader or ll_no_data, so after a timeout or a failed response the spinner stays visible and the empty-state view never appears. The static method cannot reach the fragment's views anyway. So I am replacing the listener with an inline lambda that sets ll_loader to GONE and ll_no_data to VISIBLE. I am leaving the old static method in place and updating its comment to say it is no longer the error listener.

The retry policy and the request queue call stay as they are. For errors that Volley retries, the error now only surfaces once Utils.getRetryPolicy() gives up. The callback may fire after the fragment's views are gone, so I still need to check whether these fields can be null there, which probably depends on how the success path handles the same case. A test should fail the request and check that the loader is hidden and the no-data view is shown.